When a footnote marker is opened in a Bible window, the reference it records uses the resolved chapter but always keeps the raw lookup verse. For non-zero chapters the verse should follow the resolution as the chapter does, so footnotes point at the correct verse.

Today the footnote controller builds `reference` from `state.currentReference`. It uses `resolvedChapterVerse.chapterNumber` unless the requested `chapterNumber` is 0, and it always puts `lookupVerseNumber` into `verseNumber`. When resolution moves the lookup to a different verse, the chapter shifts but the verse does not. The result mixes a resolved chapter with an unresolved verse, and that pair can point at the wrong place. I want the verse to follow the same rule as the chapter. Chapter 0 keeps its existing behaviour, with chapter 0 and the lookup verse. For any other chapter the resolved verse is used. The resolved verse can be null, so in that case I fall back to `lookupVerseNumber` and do not drop the verse. The comment above needs to describe this new rule.

A test should check three cases. A non-zero chapter whose resolved verse differs from the lookup should record the resolved chapter and the resolved verse. Chapter 0 should still record 0 and the lookup verse. A null resolved verse should fall back to the lookup verse. Nothing else in the block changes.